ScanExitDialog keeps its "past the scan" state in a boolean named only "flag" (mFlag and the constructor parameter flag). Readers have to find the javadoc to learn what it means. The dialog should name that state for what it is, so the stop-cleaning versus stop-scanning message choice reads clearly at a glance. Behaviour should not change.

Right now ScanExitDialog takes a boolean called flag and stores it in mFlag. The javadoc says it is true once the tool is past its scan (cleaning, or ending). Its only use is the message choice in the non-first style branch. There the dialog shows exit_stop_cleaning when mFlag is set and the function is not security, and exit_stop_scanning otherwise. Callers already pass names that say more than the dialog does: CleanActivity passes isCleaning and CleanResultActivity passes refreshAd. Inside the dialog, though, the meaning is lost. I am renaming the field to mPastScan and the parameter to pastScan, and updating the javadoc @param to match.

This is purely a rename. The constructor signature keeps the same types and order, so callers such as CleanActivity and CleanResultActivity still compile unchanged. The ternary's logic stays identical. Because no behaviour changes, there is no new test to write. An existing check could still pin down that clean with the past-scan flag set shows exit_stop_cleaning, while security shows exit_stop_scanning regardless of it. The functionType parameter remains unused in the lines I touch, and I leave it as is.